The local-app result binding in the omnibox direct-search list still reads the suggestion item through accessor names that the suggestion model no longer uses: the installed state, the validity check and the app name. It needs to use the model's current accessors so the row keeps showing the right name or keyword, icon and install-dependent state.

The binding's executeBindings path reads three values from localAppSuggestionItem. The installed flag (isInstalled) is read alongside the icon under the 68 flag mask. Validity (isValid) is computed even when only the view model changed, because it picks between the app name and the keyword. The app name (getAppName) is read under the 4096 mask. These accessor names appear to be out of step with the suggestion item's current API. This looks like part of a wider rename of model getters, as in the other binding that moves from getTitle to getName. The fix is to call isTargetApkInstalled, isDataValid and getName in place of the old three. Everything else stays as it is: the flag checks, the null-item fallbacks (iconUrl null, isValid false, appName null) and the 1024 flag that follows validity.

I keep the change to the accessor swap and do not alter the dirty-flag logic. I still need to check that the three new methods on the item class match what the old ones returned. That matters most for isDataValid, because it controls whether the row shows the name or the keyword. A test should bind an item that is valid and installed and check that it shows the app name. It should then bind an invalid item and a null item and check that the keyword path is used and nothing crashes.